When the installment shelters list response can't be parsed, the error is swallowed and the screen gets no signal. The first-page load or the "load more" just stalls without feedback. The view should be told about the failure so it can show an error state and let the user retry.

Right now the presenter parses the response body into a JSONObject, reads "list", and maps it with Gson to InstallmentSheltersBean rows. After delivering the rows it increments page. Any exception in that block lands in an empty catch. Page stays unchanged, which is fine because the same page is requested next time. But the view is never notified, so the spinner or loading footer probably just hangs. The comment above the parsing even says the exception is "dropped".

I'll report the failure from the catch block and branch on isHead. A head load calls mRootView.firstPageDataError, and a later page calls showOrderPageError, each given e.getMessage(). These are probably the same view callbacks the network-error path uses, but I still need to check that. I'll leave page untouched so a retry asks for the same page. e.getMessage() may be null, so the view methods need to handle that. I'll also update the comment to say the error is reported. A test should feed malformed JSON, or JSON missing "list", with isHead true and then false. It should assert that the matching view method is called and that the next request uses the same page.